In CrosshairScaleView, some local variables have terse names that hide what they hold. In the scale computation, `topr` is actually the point one tile width to the right of the current position. In the crosshair drawing, `rr` and `ll` are the ring radius and the tick length. Anyone reading or changing the scale math or the crosshair geometry has to work out these meanings from how the values are used. Please give these locals descriptive names so the code explains itself. Rendering and the computed scale must stay exactly the same.

The scale branch builds a PointF at the current tile X plus in-tile X plus 1.0, at the same tile Y. It converts that to lon/lat with GeoUtils.INSTANCE.tileToLonLat and measures its distance to mapView.getCenter(). The result is the ground length of one tile. The variable holding that point is called `topr`, probably short for "top right". The comment says the point is to the right at the same y, not at a top corner, so the name misleads. I'll call it `nextTilePoint`, since it is the point one tile over.

The crosshair branch draws a circle of radius `rr`, which is toPixels(35.0F). It then draws four tick segments of length `ll`, which is toPixels(15.0F), pointing inward from the ring at left, right, top and bottom. `ringRadius` and `tickLength` say exactly what each value is. I considered turning the 35 and 15 into class-level constants. That would widen the change beyond a readability fix, so I keep them as local values computed where they were.

This is purely a rename of locals inside method bodies. Each variable is only used within the few lines that follow its declaration, and no other file refers to these names. I only need to replace every occurrence consistently, so that each drawLine keeps the same sign arrangement of radius and tick length. The paint setup, stroke width and computations around them stay as they are. I will leave the missing spaces in the vertical drawLine calls alone, so the edit stays a rename.

There is no behaviour to test beyond what already exists. If a rendering or screenshot check exists for this view, it should produce identical output. A compile and a quick visual check that the scale label and crosshair ticks look unchanged are enough.